The logout broadcast action and the login endpoint path are written as raw string literals in more than one place, including the login presenter and the home fragment. If one copy is edited and the others are not, the logout receiver silently stops firing. These values should live in a single shared definition so every sender stays in sync.

Right now `sendBroadcastLogout` in `DangNhapPresenterLogic` builds its Intent from the literal "com.fenrelin.mossmsbusiness.logout". `TrangChuFragment` has its own copy of the same literal. Both carry a comment warning that the action must match what the logout receiver listens for. `login` also hardcodes "/login" after `linkService`. Nothing enforces those matches, so a typo or rename in one spot breaks the broadcast with no compile error. I'm moving these into the app's shared `Constants` object as `ACTION_LOGOUT` and `LINK_LOGIN`. Both files already import project classes from the same package, so one more import is cheap.

The constant values must stay byte-for-byte the same as the current literals, or logout and login break. The receiver registration probably still uses the raw string and needs a look, so it can point at `ACTION_LOGOUT` too. Other callers that append "/login" may exist as well. A small unit test should assert that `ACTION_LOGOUT` and `LINK_LOGIN` equal the old strings.